When the order list screen is recreated, for example after a rotation or after the process is restored, the order tabs lose their filter. After that, tapping a tab such as "待收货" no longer shows the orders for that status, because the fragments come back without their status. Each tab should keep showing its filtered orders after recreation.

MyorderAllFragment gets its order status only through the constructor MyorderAllFragment(int status), which stores it in a field. Lint's ValidFragment check is silenced for this. When the system recreates the fragment, it uses the no-arg constructor, so the field keeps its default value. In initEventAndData, only status 0, 1 or 2 leads to a call to getMyorderAllData on "sales/order/list.json". A recreated fragment therefore probably skips that branch or loads the wrong list. The Bundle arguments are a piece of fragment state the framework restores for me. So the constructor will also put the status into the arguments, and initEventAndData will read it back from there, falling back to -1 when the key is missing. I am keeping the existing constructor so callers stay unchanged. Adding a static factory is possible, but it is not needed here. I will also update the class comment to explain this.

For the test, I open the all-orders screen from the personal tab. I recreate the activity with ActivityController.recreate(), tap the "待收货" tab, and check that the RecyclerView in the second ViewPager page shows exactly the one matching order.